The BLE transport class is harder to read than it should be because some local names are confusing. In the connect path and in isConnected, a local Intent is named the same as the rawService field, so it hides the field. In one branch the field is checked right after that local is declared, which is easy to misread. The secondary-service UUID string is stored in a variable with a vague name, and the scan-period calculation has a needless cast. Clean these up so the code reads clearly and linters stop warning, with no change in behaviour.

In the connect logic, the `!bound` branch declares a local `final Intent rawService` and passes it to `context.bindService`. The sibling `else if` then tests `rawService != null`, and there the name means the class field, the bound BleRawService instance. The code works, but one name means two things within a few lines, and a reader can easily think the null check is about the Intent. isConnected declares the same shadowing local. I am renaming both locals to `serviceIntent`. They are only used to build the Intent and pass it to bindService, so nothing else refers to them, and `bound` and `serviceConnection` are untouched.

In setupSecondaryService the UUID literal "e03e78a0-cf4a-11e1-8ffc-0002a5d5c51b" sits in a variable called `token`. That name says nothing about what the value is, and next to `rawService` and `service` it is easy to confuse. Renaming it to `serviceUuid` matches how it is used, a case-insensitive compare against the discovered service string. I considered lifting it into a static constant, but it is used only in this method. A rename keeps the change small and avoids adding a new field.

In scanLeDevice, `1000L * (long)(session.getTimeout())` has a cast that does nothing. The long literal already widens an integral operand. This holds only if getTimeout returns an integral type. I should check its declaration, because with a floating-point return the cast would matter and the assignment to `long` would not compile without it. None of these edits should change behaviour. Existing tests for connect, isConnected and scanning should pass unchanged. A useful check is that scanLeDevice still posts stopScanTask with a delay of the session timeout times 1000 milliseconds, and that the secondary service is still matched whatever the UUID's letter case.